The shop, food, news, match and main-activity test classes each repeat the same block of Robolectric runner, looper, graphics and screen-size annotations. Each class should say once that it runs on the same phone setup, so the setup lives in one place and cannot drift between tests.

Right now ShopJobsTest carries four annotations itself: RobolectricTestRunner as the runner, PAUSED looper mode, NATIVE graphics mode, and the w360dp-h640dp-xhdpi qualifiers. FoodJobsTest, NewsJobsTest, MatchJobsTest and MainActivityTest repeat the identical set. If one copy changes and the others don't, the tests quietly run on different screens or loopers. A base class, OnThePhone in ru.zalvilor.app.ui.profile_new, probably already holds this setup, since the profile tests seem to use it. So each of these classes can extend OnThePhone() and drop its own annotations and their imports. That reuses what is there, and I don't need a new annotation or rule.

This relies on the base class's annotations being inherited. JUnit's RunWith is @Inherited, and Robolectric reads Config, LooperMode and GraphicsMode from superclasses, but I still need to check that OnThePhone carries all four with the same values, or screen-size-dependent assertions like MatchJobsTest's Rect checks could shift. MainActivityTest keeps its shadowOf import. The existing tests passing unchanged is the check.